GameScreen has readability debt that makes unit logic hard to follow. State 7 is named as if units were skidding, but it really means the units are entering the level from the entry node. Several places compare unit states to bare numbers (4, 6, 0, 3, 1, 5, 7) even though named constants exist. The island-map and unlock-hint drawing code uses names like i8, i10 and i13 and carries pointless local copies. There are also redundant casts. Please clean this up without changing any behaviour, so the unit state machine and the drawing code read clearly.

Right now `ST_SKIDDING` is the constant with value 7. In the code, state 7 is what `startLevel`-style initialisation assigns to all five units. That setup also sets `spawning = true`, puts `pathNodes[pathIndex * 100]` at `entryNode`, and copies `prevX`/`prevY` from `nodes[entryNode]`. The render branch for state 7 positions the unit from `nodes[entryNode]` and a time ramp. So the state covers the walk-in from the entry point, not a skid. Renaming it `ST_ENTERING` makes the update branch, the render branch and the progress check in the tick loop say what they do. The local named `skidTime` inside the update branch stays as it is; it still measures time since `stateStart`, so it isn't wrong, just slightly off-theme.

The bigger readability problem is mixed usage. Some checks use the constants (`ST_FALL`, `ST_PICK_UP`, `ST_WALKING`), while others compare `state` to 4, 6, 0, 3, 1, 5 and 7 directly. I'll swap each literal for its named constant: `ST_AT_EXIT`, `ST_LOST`, `ST_IDLE`, `ST_PICK_UP`, `ST_WALKING`, `ST_FALL` and `ST_ENTERING`. That covers the arrived counters, the lost counter, the render loop and the spawn initialisation. I need to confirm each constant's value matches the literal it replaces. `ST_LOST = 6` and the new `ST_ENTERING = 7` are visible. For `ST_AT_EXIT`, `ST_IDLE`, `ST_PICK_UP`, `ST_WALKING` and `ST_FALL`, I should re-check their declarations so they really equal 4, 0, 3, 1 and 5 before swapping. The `newState == 6` check in the state-change routine could take the same treatment, but I'll leave it for now.

In the island orbit drawing, `i3`/`i5` become `orbitX`/`orbitY`, and `i8` becomes `frame`, since it picks the depth-based sprite frame and the lock frame. The spark loop variables become `spark`, `sparkStart`, `sparkX`, `sparkY`, `sparkLife` and `sparkSprite`. `i10`/`i11` were plain copies of `screenX`/`screenY`, so I'll use those directly. One edge case needs care: the second `i13` in the rising branch is a separate rise-offset value, not a loop index, so it becomes `riseY` rather than sharing the spark name. In the lock bounce, `i10`/`i11` become `elapsed`/`bounce`; these are in a separate scope, so there is no clash with outer names. The `frame = 3` override has to stay in place, because the lock sprite index depends on it.

In the unlock-hint panel, `j` and `k` were aliases for `island` and `offsetX`. Inlining them is exact, because neither alias is changed before it is read. `i4` becomes `x`. The intro branch can pass `350 - elapsed` straight into `drawGridIntro`. In the spawn loop, `a` was just `j`, so I'll index with `j` throughout, keeping `unitDrawOrder[j] = j`.

The casts are also redundant. `(long)` casts feed `openResource` and `skipBytes`, which are probably declared with long parameters, so an int widens implicitly. `(short)` on `linkStartIndex`/`linkStartY` only compiles without the cast if those are already short or byte, and I'll confirm that. `(int)` on `subX >> 8` is only removable if `subX`/`subY` are not long, and I'll check that too. If any of them turns out to be long, the cast has to stay or the code won't compile.

None of this changes behaviour, so the check is that the build still compiles. A good regression test plays a level start and confirms units still walk in from the entry node. It should also confirm the win and lose counts still trigger, and that the final island reveal sparkles and lock bounce look the same. Comparing rendered frames before and after at fixed times would pin that down.